Pressing back on the unit details screen while the unit is still loading leaves the loading dialog on screen over whatever comes next. The user cannot get rid of it. Leaving a screen mid-load should take its loading dialog away. A test should hold this in place so it does not come back.

BaseFragment builds a fresh ProgressDialog in every onStart. In onDestroyView it only sets progressDialog to null and never dismisses it. So when the user pops DetailsFragment while isLoading is true, the view goes away but the showing dialog stays attached to the activity. Nothing holds a reference to it any more, so nothing ever hides it. A stop and start while loading has a related fault: onStart replaces the shown dialog with a new one, so when loading ends it dismisses the new dialog and the old one stays up.

I plan to build the dialog only when progressDialog is null, so it is created once per view, and to dismiss it in onDestroyView before dropping it. Dismissing in onStop instead would hide the dialog across a plain stop even though loading goes on, and it would not come back. In DetailsTest I set details.viewModel.isLoading to true and wait until ShadowDialog's latest dialog is showing. Then I press back through the activity's onBackPressedDispatcher and assert that the same dialog is no longer showing.